On the charge-history screen, the first list loads correctly, but each later page selection asks the server for the next page number. Revisiting the screen's page, or switching tabs on the 1700 variant, then shows empty or wrong records. Every selected page should show its own records starting from the first page.

Right now curPage starts at 0, and pagerSelected builds PaymentHistoryRun with ++curPage. The first selection therefore requests page 1, which is correct, but every later selection keeps incrementing: 2, 3 and so on. The counter is shared across all pager indexes rather than kept per list, so any list loaded after the first is fetched from an ever-later page. I want each selection to request page 1. I'll initialise curPage to 1 and pass it through unchanged, instead of resetting it inside pagerSelected or keeping a counter per index. That keeps the field ready for paging forward later. Whether anything else reads or advances curPage, such as a load-more path, still needs a look.

ChargeHistoryAct_1700 has the same pattern and needs the same fix. There I also want to return early in the response handler when obj is null, meaning no reply came, so a lost network doesn't crash at obj.isCODE_200(). Tests should pin down two things. On the 1709 screen, the list shows time, channel and amount, newest first. On 1700, clicking the second date tab loads that month's records from page 1.